Several entries in the dependency factory are wired with types that no longer match the rest of the codebase. The image loader, the profile source, the media source wrapper and the item repository are each built from a provider result that is cast to an outdated type name. The media source entry also still constructs a class under its outdated name. As a result the factory either fails to compile against the current classes or fails its casts at runtime. The goal is for these four bindings to resolve and construct with the types the providers actually deliver, so the app starts and injects these objects.

The factory's switch works the same way in each of these cases. It pulls an object from a container provider, casts it, and passes it into a constructor. Case 49 casts `imageSourceProvider.get()` to `ImageSource` before building an `ImageLoader` with an `ItemMapper`. Case 61 casts `profileStoreProvider.get()` to `ProfileStore` for `ProfileSource`. Case 78 casts `itemStoreProvider.get()` to `ItemStore` for `ItemRepository`. Cases 71 and 72 both refer to `MediaSource`: 72 constructs it from a `MediaStore` and a `DispatcherHolder`, and 71 casts the provider result to it for `MediaSourceWrapper`. The underlying types are probably now a FAQ-videos DAO, a major-qualifications DAO, a mabhas DAO, and a viewed-video source. Those renames and retypings happen in other files, so these cast targets and the one constructor call have to follow. I still need to check that the constructors of `ImageLoader`, `ProfileSource`, `ItemRepository` and `MediaSourceWrapper` now take those types.

I'm keeping the change to the type names only. I could also rename the provider fields (`imageSourceProvider`, `mediaSourceProvider` and so on) and the local variables to match the new types. That would ripple through the container class and every other case that reads those fields. So I'll leave the field and variable names alone for now, even though they read a little oddly against the new types. Cases 71 and 72 have to move together: 72 produces the object that 71 casts, and if only one changes, the cast fails at runtime.

A test should resolve each of these four bindings through the container. It should confirm the result is a non-null `ImageLoader`, `ProfileSource`, `MediaSourceWrapper` or `ItemRepository`, with no `ClassCastException`. It should also confirm that the media source provider returns the same renamed type that the wrapper expects.